Calling `enableEdgeToEdge` without explicit bar styles crashes right away with a NullPointerException, because the default scrim styles are never built. The default path should give a working status-bar and navigation-bar style, so that callers who rely on the defaults get edge-to-edge instead of a crash.

In `enableEdgeToEdge`, bit 1 of `i` means the first scrim uses its default and bit 2 means the second does. In each branch the code reads `BarStyle.FACTORY` into a local, then ignores it and calls `create` on a null cast to `BarStyle.Factory`. That always throws, so any caller that leaves out either style fails before `applyEdgeToEdge` runs. Callers who pass both styles with neither bit set are fine.

The smallest fix is to call `create` on the locals `parcelizer` and `parcelizer2`, which already hold the factory. The arguments stay as they are: 0, 0, null, 4 for the first scrim and `lightScrim`, `darkScrim`, null, 4 for the second. I'm leaving the local names alone even though they are unclear. A test should call the method with bits 1 and 2 set, check that no exception is thrown, and check that `applyEdgeToEdge` gets the factory-built styles. It should also cover each bit on its own.